IR device types are written as bare integers 1–6 (and 0 for "none") in many places: activities, the device dispatcher, the global settings class and each device driver. That makes the checks hard to read and easy to get wrong. Every use should refer to one shared, named definition of each device type, and behaviour must not change.

Right now AddKongModelActivity shows the self-learn button only when getCurIRDevice() is 3, 4, 5 or 6, and even then not when devId is 4. The same numbers are repeated in ManageKongActivity's edit-button check and in KongDev's switch statements. The drivers pass them to setCurIRDevice and onShowDevConPrompt, and GlobalValue uses 0 as the default. Nothing ties 3 to HTC or 6 to NXP except memory, so a typo or a reordering would break things silently. I'll use the named device constants from GlobalDefine in every one of these places, with the same values, so the stored config stays compatible.

The devId != 4 check in this file is a model property, not an IR device type. I'll leave it as a literal even though it happens to equal the HW device value. Some driver files will need a GlobalDefine import. The constants must be compile-time ints so they still work as switch labels. A test should confirm that self-learn still appears for device types 3–6, is hidden for 1, 2 and 0, and is hidden whenever devId is 4.